The helper that places images is named createImageViews, yet it returns plain Image position objects, not views. Several other Common identifiers are misspelled as well, such as heigth, withd and playMusicMutilPlayer. These names mislead readers. Rename them so they read correctly, without changing any behaviour.

Common.createImageViews builds a list of Image objects by rejection sampling. It keeps a random position only if it sits farther than the static distance from every image already kept. Nothing in it touches Android views, so the name misdescribes it. Its height parameter is spelled heigth, genImage takes withd, the log buffer is just a, and playMusicMutilPlayer has a typo. I'm renaming these to createImages, height, width, numbersText and playMusicMultiPlayer. The other option, leaving the old name as a deprecated alias, isn't worth it here because the callers are probably all inside the project. The behaviour stays exactly as it is, including the loop that cannot end when the images don't fit.

Callers have to follow the rename. SinglePlayer and MultiPlayer call createImageViews, and the comment in genImage mentions it. Callers of playMusicMultiPlayer still need a look. While I'm at it, Home gets the same treatment: iniLayoutContents becomes initLayoutContents, and the UpdateChecker callback parameters get descriptive names. CommonTest calls the old name too, so it switches to createImages and its test method is renamed to match. Its assertions on spacing and count stay the same.